The personal detail screen no longer builds. Its moment list uses PersonalDetailPlazaAdapter, but the activity still hands that adapter a click listener of the older generic view-holder click type. The callback names and parameters no longer match what the adapter invokes. Greet, reply, like, delete, video and avatar taps on a user's moments need to reach the activity through the adapter's own listener contract, and the activity's bound views need to match its layout. That way the screen compiles again and moment interactions keep working as they did.

Today `momentItemClickListener()` builds an anonymous `ViewHolderClick`. It overrides `onItemClick(view, position)`, `onFunction1Click`, `onFunction2Click`, `onFunction3Click`, `onOtherClick(view, position, type, comment)` and `onGridItemClick`, which carries an ImageView, a url and album urls. Function 1 and function 2 both set `greetPosition` and call `personalDetailPresenter.dynamicComment(..., "打招呼")`. Function 3 calls `dynamicLike`. `onOtherClick` branches on `type` for comment-item handling. The moment list is backed by `PersonalDetailPlazaAdapter`. That adapter exposes its own `OnItemClickListener` with a different shape: `onItemClick(position, isVideo)`, `onAccost`, `onComment`, `onFabulous`, `onDelete`, `onVideoClick(position, videoInfo)` and `onAvatarClick(position, moment)`. So the old listener probably no longer type-checks where it is passed in. Several neighbouring files are getting the same kind of signature alignment, so this looks like part of getting the module to compile.

I'll make the factory return `PersonalDetailPlazaAdapter.OnItemClickListener` and map the existing behaviour onto it without changing it. `onAccost` takes over the greet body. `onComment` takes over the reply body. `onFabulous` takes over the like call. `onItemClick`, `onVideoClick` and `onAvatarClick` stay empty, as the old item and grid handlers were. The `ViewHolderClick` import goes away.

Nothing in the new interface carries the `type`/`comment` pair. I could inline the comment-handling branches into the callbacks, but I'll keep `onOtherClick` as a plain member of the anonymous object with the `view` parameter dropped. `onDelete` then becomes a one-line delegation, `onOtherClick(position, 4, 0)`. That keeps the existing branch logic in one place instead of rewriting it. I still need to confirm that the `type == 4` path in that function really is the delete flow. Only the `type == 1` reply branch is something I have looked at closely. The other branches are now unreachable from the adapter, which is acceptable for now but worth knowing.

Other things need to line up too. `MomentViewInfo` and `MomentEntity` must be imported in this file if they aren't already. The parameter type of `onVideoClick` has to match exactly what `PersonalDetailPlazaAdapter` declares, List or MutableList. The fragment's plaza adapter uses a MutableList, so I'll check this one rather than assume. I'm also binding `tv_online` as a `TextView` via `@ViewById(resName = "tv_online")` next to `ll_online`. The layout should have that id, and code elsewhere in the activity probably expects the field. A missing id would fail at bind time rather than at compile time.

A test should check four things on the personal detail screen. Tapping greet or reply on a moment calls `dynamicComment` with that moment's id and "打招呼", and records `greetPosition`. Tapping like calls `dynamicLike` with the right id. Delete goes through the same path as `onOtherClick` with type 4. Video and avatar taps do nothing and don't crash. It should also confirm that the screen inflates with `tv_online` bound.